In the Andar Bahar report dialog header, the arrow buttons that scroll the second card list do not work. The shared arrow click listeners scroll the list by names that this header's binding does not have. The arrows should page the second list, as they already do on the other tables.

Right now the header binding exposes two lists. firstCardRecycler comes from bindings[2] and secondCardRecycler from bindings[3], along with the previous and next ImageViews for each. The arrow listeners (casino1's ActionClickListener and RowClickListener) scroll binding.cardsRecyclerView and binding.recyclerView. This binding has neither field, so the listeners cannot reach its second list. ThreeCardJudgementBinding is getting the same kind of fix: its No row sits under both recyclerView and cardsRecyclerView.

I could change the listeners to name secondCardRecycler. But they are switch-based and shared across several screens, so adding a screen-specific name would make them less uniform. I'll add two public final fields instead, both pointing at secondCardRecycler. They have to be assigned after secondCardRecycler is set in the constructor, or the constructor would not compile. A test should check that both names are the same instance as secondCardRecycler, and that the previous and next arrows scroll the second list and leave the first one alone.